The pricing text on the purchase screen comes from a billing helper whose names do not match what they hold. The value exposed as the "monthly price" is actually the yearly price spread across 52 weeks and wrapped in labels. The "weekly price" is a full label-plus-price string, and the label constants have vague or wrong names such as `MONTH`. This makes the screen easy to wire incorrectly and hard to review. I want every field, constant, method and parameter to be named for what it holds or produces. The displayed text must stay exactly the same, and the purchase screen must keep working.

Right now `BillingManager` keeps four label strings read from resources in `init`: `YEARTYPE` from `sub_year`, `MONTH` from `sub_year2`, `WEEKTYPE` from `sub_week` and `PROVERSION` from `pro_version`. When product details arrive, the loop over `ProductDetails` takes the first pricing phase of the first offer. It cuts one character out of the billing period. If that character is "W", it calls `setWeeklyText`. Otherwise it calls `updateYearlyOffer` and then `formatMonthlyPrice` with the currency code, and stores the result in `monthlyPrice`. `formatMonthlyPrice` takes the yearly price, keeps only its digits, divides by 52 and returns "(" + `YEARTYPE` + " " + amount + " " + currency + `MONTH` + ")". So nothing in this path is monthly at all. The result is a yearly price expressed per week.

That mismatch is the real problem. The label in `MONTH` is used as the "per week" suffix. `monthlyPrice` holds per-week text derived from the yearly plan. `weeklyPrice` holds a label plus price, not a bare price. Inside the formatter, names like `dbPrice`, `echo`, `spnt` and `sb1` say nothing. In the product loop, `dList`, `substring`, `b` and `b2` are no better. The duplicated `billingManager2` local exists only to avoid a name clash in the other branch. Since each branch has its own scope, both can simply use `billingManager`.

I'm choosing a pure rename over reshaping the logic. The code itself suggests merging the two near-identical digit-stripping branches, or pulling the repeated `getSubscriptionOfferDetails()` lookups into one variable. Either would be reasonable later. But mixing that into a naming pass makes it much harder to confirm that the output text is byte-for-byte unchanged. The new names:
- `YEAR_LABEL`, `PER_WEEK_LABEL`, `WEEK_LABEL` and `PRO_VERSION_LABEL` for the constants.
- `weeklyText` and `yearPerWeekText` for the fields.
- `formatYearPerWeekText(currency)` for the formatter.
- `price`, `digits`, `digitText`, `perWeek`, `offers` and `periodUnit` for the locals.

The parameter of the formatter becomes `currency`, which matches the name already passed to `checkNotNullParameter`. The message strings given to the `Intrinsics` checks stay as they are, since they are only diagnostic text. The resource IDs stay the same too. Only the Java-side names change, not which string each one reads.

The public surface does change: `getMonthlyPrice()` becomes `getYearPerWeekText()`. `PurchaseActivity` reads it through Kotlin property syntax as `purchaseManager.monthlyPrice`, so that must become `purchaseManager.yearPerWeekText`, still bound to `footerTwo`. `getWeeklyText()` keeps its name, so `purchasePriceMonth` needs no change. Any other callers of the old getter or of `formatMonthlyPrice` still need a look across the project. A missed Kotlin call site would fail at compile time rather than silently, which helps.

There are a few edge cases to watch. The order of concatenation in the returned string must be kept exactly, including the space before the currency and no space before the per-week label. `setProVersionText` must keep prefixing the pro label, and `updateYearlyOffer` must keep appending the newline to the special offer text. All of this is easy to break while retyping a line.

A test should pin the behaviour down. Given a yearly formatted price and a currency code, `formatYearPerWeekText` should return the same string the old formatter produced. It should cover a price containing "." in the special offer text and one without it, since those take different branches. `getWeeklyText` and `getYearPerWeekText` should return the composed label strings after product details are processed.